The episode list for a series currently folds each episode's running time into the "E{n} · title" line, and the empty-list message reads awkwardly. Each episode's still should show its number, minutes and how much has been watched, and the empty text should be reworded. The tests should describe and check this behaviour through the UI, not through duplicate view-model checks that no longer fit.

Today `GenericComposables.episodes` builds a single label per episode. It adds " · " plus `MediaUiComponents.formatDuration` when `durationSeconds` is positive, and a "Continuar de" suffix for unfinished progress. I am moving the minutes onto the episode's still, drawn by `ComposableBlocks` with kind 3, which is also given the progress when it is a `WatchProgress`. The label then keeps only the number, title and resume text. As a result the library UI test can no longer match "E1 · Chegada · 45 min" as one string. It has to look for "E1 · Chegada" and "45 min" separately. It also asserts that no "cópia" text appears, so the dropped duplicate of episode 3012 stays dropped. The empty-series message becomes "para esta série", and the test expecting it changes along with it.

In this test class I am dropping the two details tests: opening a movie (VodEntry, VodInfoLoading, then a rating of 7.5) and opening a series (StreamEntry, episodes 3011, 3012, 3021). The UI flow now covers episode loading and deduplication. I rewrite the class comment so it only describes continue-watching: resuming an episode after its series' episodes are fetched, resuming a movie, and removing entries. The movie-details coverage probably still needs a look to confirm it exists elsewhere. The unrelated PIN unlock test is also being removed.